Extracting an archive onto a USB volume reached through a granted document tree can leave a corrupted result. If the target already holds a file with the same name that is longer than the new entry, the file is overwritten from the start but keeps the tail of the old content. Extracting "new" over "an older and longer text" should leave exactly "new". Files on USB storage should come out the same as on regular storage. Write errors during extraction should also be reported as a failure, not passed off as a success.

When the target is a document URI, `ArchiveExtractCallback.writeToUri` opens it with `openFileDescriptor(uri, "rw")` and writes each chunk through a `FileChannel` at the record's offset. "rw" does not truncate. So when a shorter entry overwrites an existing longer file, the leftover bytes stay after the new data. The plain-file path does truncate, so the two destinations disagree. That is why the bug only shows on USB volumes mapped to a tree URI.

The fix is to open with "rwt" when `record.offset == 0` and keep "rw" for later chunks. The entry arrives in several `write` calls, and each one reopens the descriptor. Truncating on every call would wipe the chunks already written. So only the first chunk of a record should truncate. I could instead delete the existing document before writing, but that costs an extra provider round trip and touches more code. Truncating on open matches what the plain-file path already does.

While in this code, `write(byte[])` also catches every exception, logs it to Analytics, and returns `bytes.length` anyway. The comment there says errors are only logged and extraction goes on. A failed write therefore still ends in `onSuccess`. I will rethrow as a `SevenZipException` after logging, and declare it on `write`. Extraction then stops and `ExtractTask` should report failure. `ArchiveTaskTest` gets a case for that: a plain file sits where the RAR expects a folder, and the test expects one `onFailure` and the extract_fail toast. It needs `writeStoredRar` to be public so the USB test can build a RAR too.

For the USB test itself, the fake documents provider in `UsbStorageTest` only answers queries today. The content resolver cannot open a descriptor on it, so it needs an `openFile` override. That override opens `fileOf(documentId)` with `ParcelFileDescriptor.parseMode(mode)`. Using `parseMode` means "rwt" really truncates in the fake, so the test exercises the mode string the app passes. The test grants a persistable write permission on the tree and stores the tree URI under the volume path via `SpUtils.putString2`. It also adds a matching removable `StorageVolume` to the shadow `StorageManager`, which is probably what makes the app route this path through the tree URI. I still need to confirm that routing.

The test writes the longer file first, extracts a one-entry stored RAR onto the volume, and waits until either callback fires. Counting both success and failure keeps a failed run from hanging the test. The check that matters is that the file reads exactly "new". Without truncation it would read "new" followed by the rest of the old text. With the new failure path, a write error fails fast instead of quietly passing the content check.